The SQL detail link built for each Oracle database row sometimes carries a schema name with a leading " -- " marker, because that value comes from a display string. The link should pass the bare schema name so the SQL details page opens for the correct schema.

Right now, when building the sqlDetailURL entry, I pass info[3] straight into LinkingUtil.getSQLDetailsURL as the schema argument. That slot evidently holds a value that is sometimes formatted for display with a " -- " prefix. Passing it through unchanged puts that prefix into the link, so the details page is probably looking up a schema name that does not exist. I fix it where the URL is built rather than where info is filled. info[3] may still feed other display uses in this file that want the prefix, and that needs a look before touching the source of the value.

The change: if info[3] is non-null and starts with exactly " -- ", I drop those four characters. Otherwise I pass the value through as it is. A null stays null, so whatever getSQLDetailsURL already does with a null schema still happens. I only strip a leading marker. A value where "--" appears elsewhere, or without the surrounding spaces, is left alone. A test should check three cases: a prefixed schema ends up bare in the URL, an unprefixed schema is unchanged, and a null schema does not throw.